The generated protobuf message classes, IMPBDBSaveMsgWithSid among them, declare their parser through an unclear `unnamed.MessageParser2` type. They should use the standard protobuf parser type. Then the classes line up with the library's expected API, and callers get a parser type they already know.

Right now IMPBDBSaveMsgWithSid imports `unnamed.MessageParser2`. It uses that type for the static `PARSER` field, the static `parser()` accessor and the overridden `getParserForType()`. The field is built from an `AbstractParser<IMPBDBSaveMsgWithSid>` anonymous class, and `getParserForType()` overrides a method from the protobuf message base. So the natural type is `com.google.protobuf.Parser`, which is what `AbstractParser` implements and what that override is meant to return. Keeping a separate, unclear parser interface cuts these classes off from ordinary protobuf tooling. It is probably pointless indirection. The fix is to swap the import and the three declared types to `Parser<IMPBDBSaveMsgWithSid>`. The parser body and `parsePartialFrom` stay the same.

The same pattern repeats across the other message classes, including IMPBDBSaveMsg, IMPBSendMsg, IMPBConfig, IMDBFetchSid, PBImageUpdate and the information-package lists. Each gets the same treatment so the codebase is consistent. None of those classes call `MessageParser2`-specific methods, but callers outside them may store parsers as `MessageParser2`. Those callers still need a look. Once no class uses the old type, its definition can probably be dropped. A test should check that `parser()` and `getParserForType()` return the same instance, and that it round-trips a serialized message.